The request builder in PopularTab0 names its StringRequest volleyJsonArrayRequest. The name is misleading because the request is a plain string request, not a JSON array request. It should be named to match the other popular tabs, which use istek, so the three tabs read alike and are easier to maintain.

The method builds a Volley StringRequest against the popular users endpoint. It sets a DefaultRetryPolicy from activity.getMyTimeOutMillis(), turns off caching, tags the request with the fragment and returns it. The local is called volleyJsonArrayRequest, yet the response listener takes a String, so the name describes something the code does not do. PopularTab1 already names its StringRequest istek, and PopularTab2 probably does as well, so this file is the odd one out. I am renaming the variable to istek throughout the method and nothing more.

This is a rename only. The URL, the listeners, the retry policy, the shouldCache flag, the tag and the returned object all stay exactly as they are. No other file refers to a local variable, so nothing else has to follow. A test only needs to check that the returned request keeps the same URL, the same timeout, caching still off, and the fragment as its tag.